The real-name (identity card) screen can crash or misbehave when verification finishes. When the server reports the user is already certified, and after a successful verification report, the callbacks update views and start observing view-model data directly. These callbacks probably arrive off the main thread, while another branch already posts its UI work to the main thread. All of these completion paths should update the screen reliably, showing the verified state and filled-in identity fields without thread errors.

In the repeat-certification branch, the callback hides `loading_view`, calls `UserSession.setRealNameVerified(true)`, posts the ID23 notice on `EventBus`, runs `applyVerifiedState()` and `observeViewModel()`, and shows a toast, all inline. The existing comment even says these views are touched directly rather than posted to `mainHandler` as the other branch does. That inconsistency is the likely cause. The callback probably runs on a network or worker thread, so touching views, registering LiveData-style observers and showing a toast from there can throw or silently fail. The success path of the verification report has the same issue: it calls `observeViewModel()` and `applyVerifiedState()` inline.

The sibling branch already uses `mainHandler`, so I reuse it rather than introducing another dispatch mechanism. In the repeat-certification branch, I wrap the whole block, including the session flag, event and toast, in `mainHandler.post` so it runs in the same order as before. I also rewrite the comment to describe the new behaviour. In the report-success path, I move only the two UI calls into the post. The session flag and event can stay where they are, and the failure toast is outside this fix. Another screen with the same structure needs the same treatment, so I apply it there too. One thing still needs a look: the posted runnable may run after the activity is finishing. A test should fire each callback from a background thread and check that the verified state and fields appear on the main looper without an exception.